Running /bas or /dif with no argument misbehaves. Instead of being ignored like a non-numeric argument, it applies the command's default value as though it had been given: /bas resets the base spawn time to 40 and announces that to everyone. Only then does the command fail. A bare command should change nothing and broadcast nothing, and only the sender should see an error. /bas should also not assume the sender is a player, so it works from a non-player sender such as the console.

Both commands have the same structure. An error flag starts as false, `Integer.parseInt(args[0])` sits in a try, the catch handles only `NumberFormatException`, and the finally applies the value when the flag is still false. A non-number is caught, so the flag is set and nothing happens. With no argument, `args[0]` throws an index exception instead. The catch does not handle it, so the flag stays false and the finally applies the untouched default. For `BaseSpawnCommand` that is 40, which it writes into `EventHandlerClass.BASE_SPAWN_TIME` and broadcasts. `DifficultyCommand` starts from 0 and probably applies it in the same way. Afterwards the exception still propagates.

I could add a length check or catch the index exception as well. The simpler fix inverts the flag. It starts as true and is cleared only after the parse succeeds, so any failure, of any kind, leaves the finally doing nothing. That also covers failures I haven't listed. I keep letting the index exception propagate, because the server probably turns it into an error reply to the sender alone, and the test relies on that. In `BaseSpawnCommand` I'm also removing the `(EntityPlayer)` cast and taking the name from the sender itself via `func_70005_c_()`, so a non-player sender no longer hits a cast failure. I should check that this name matches the display name players saw before.

The tests send "/bas x" and then a bare "/bas". They check that `BASE_SPAWN_TIME` stays at 20. The sender should receive the success broadcast followed by exactly one `ERROR`, and the other player only the broadcast. /dif gets the same check: the sender's `field_70173_aa` stays at 72000, and the other player sees no second message. That would catch a stray default being applied.